The application class has collected clutter: a public TAG constant used only as a fallback request tag, bucket settings exposed as public static fields, a URL-encoding helper that repeats logic the shared utility class should own, and a hand-written loop for reading image files before upload. That loop closes its stream only on success, so an error mid-read leaves it open. It also quietly sends a short buffer if the file ends early. I want the class tidied so it is smaller, exposes less, and reports an incomplete image read as an error instead of uploading partial data.

AppController's upload path walks the image paths in the ImageUriModel. For each non-empty path it sizes a byte array from File.length(), reads in a manual loop that stops early on end of stream, and closes the FileInputStream only after the loop. If the read throws, the stream is never closed. If the file turns out shorter than its reported length, the loop breaks and putToCloud is called anyway, with the tail of the array left as zeros. I want try-with-resources around the FileInputStream so it always closes. I also want DataInputStream.readFully to fill the array. readFully throws EOFException when the data runs out, so a short file goes to the existing catch block and Utility.parseErrorResponse instead of being uploaded.

encodeUrl wraps URLEncoder with its own UnsupportedEncodingException handling. I would rather have one place for that, so AppController.encodeUrl should delegate to Utility.encodeUrl and keep its public signature for existing callers. Utility needs that static method, returning the value unchanged if encoding fails. I still need to confirm it exists or add it. Once that is in place, the URLEncoder and UnsupportedEncodingException imports are no longer used here.

The TAG constant exists only so addToRequestQueue can substitute it when the tag is empty. I am dropping both and setting the caller's tag directly. That changes behaviour for any caller passing null or an empty string, and for any cancelAll keyed on the old default. So before making the change I have to search the callers and confirm each passes a real tag. Making BucketUrl, AccessKey and SecretKey private is similar: every reference from outside AppController has to go through methods of this class, so I need to grep for them before narrowing the visibility.

For tests, I want an upload of a normal file to call putToCloud with exactly the file's bytes. I want a missing path to reach parseErrorResponse without leaving a stream open, and a file that ends early to be reported rather than uploaded. encodeUrl should give the same output as before for spaces, ampersands and non-ASCII text. A request added with a given tag should still carry that tag.